Parsing a log-list response crashes with a NullPointerException when no protocol version has been negotiated for the home. The comparison against the hub or solo threshold unboxes a null value. When the version is unknown, the parser should fall back to the older log format instead of failing.

Right now the branch that picks the V2 log format compares `negotiatedProtocol` against `NEW_LOG_PROTOCOL_AVAILABLE_IN_HUB` or `NEW_LOG_PROTOCOL_AVAILABLE_IN_SOLO`, depending on `isSolo`. The `>=` comparison only works on a primitive, so `negotiatedProtocol` must be a boxed type. When it is null, because negotiation has not happened or the value is missing, unboxing throws before either threshold is even checked. I'll guard the whole condition with a null check and wrap the existing `||` expression in parentheses. Because `&&` binds tighter than `||`, a guard without parentheses would protect only the hub side. A null version then falls into the existing else path, which is probably the V1 parse. I'd rather do this than default null to 0 inline, because it keeps the threshold logic as it is.

Tests should cover a null protocol for both a hub home and a solo home, and check that the V1 path runs without an exception. They should also cover a value at each threshold selecting V2 and a value just below it not selecting V2. The place where `negotiatedProtocol` gets populated is worth a look too.